View bindings and adapters look up view IDs through a nested `R.ViewIds` class. The generated resource class probably exposes view IDs only under `R.id`, so these lookups probably fail to compile. Every binding and view holder should resolve its child views through the standard resource ID references again, so the app builds and the lookups behave as before.

In `ItemListCutSpecBinding.bind`, each child lookup assigns `id` from `R.ViewIds.…` for `iv_activity_image_editor_grid`, its `_button` and its `_button_image`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android's generated `R` class normally puts view IDs under `R.id`, and nothing here suggests a `ViewIds` nested class exists. These references most likely don't resolve. The same pattern runs through the other bindings and view holders, including one that uses a fully qualified `...cutout.R.ViewIds`.

The simplest fix is to point every reference at `R.id` with the same field names. Adding an alias class named `ViewIds` would only keep a naming scheme that the resource compiler doesn't produce. The null checks, casts and the `missingId` error path stay as they are. The `R` imports still need a look, so each file resolves the right package's `R`. A compile of the whole module should confirm nothing is left. A test that inflates one of these layouts and binds it should pin down that each child resolves to a non-null view.